The bottom-bar screen tests follow profile rows into complaints and other screens, but two profile destinations have no coverage. These are the notifications list and the My Deals list with its category filter. A regression in either screen, such as an empty notifications list or a filter that does not narrow the deals, would go unnoticed. The suite should confirm that notifications load their rows and that choosing a deal category shows only that category's deals.

The existing test already opens ProfileActivity and follows rows into screens such as complaints. It uses the `start`, `profileRow`, `rows` and `await` helpers and checks RecyclerView child counts against stubbed data. Notifications and the deal list are reachable from the same profile screen but are never exercised. I can extend the end of the complaints test: start NotificationsActivity from the intent produced by `profileRow(R.string.title_notifications)` and wait until its `recyclerView` holds one row. That assumes the stubbed notifications response contains exactly one item, which I still need to confirm in the fixture.

The deal filter deserves its own test because it involves several interactions. I click `linMyDeals` on the profile. Then I take the next started activity from the shadow and start DealListActivity with it. I wait for `listRecycler` to show four deals. Next I click `txtFilter` and idle the main looper so the filter panel lays out, then assert that `filterRecycler` shows three categories. After that I click the first category and then `txtApplyFilter`, and wait for the list to drop to two rows.

The counts of 4, 3 and 2 have to match the fake data behind these screens. I'll need to check that the first category really owns two deals. The check on the filtered count of 2 is the important one: it proves filtering narrows the list rather than just re-rendering it. Idling the looper before reading the category list matters. Without it, the child count could be read before the panel lays out.